The drug screen's category list and the drugs under each category are still built on the old RPC Medicine4 class. The rest of the medicine feature is moving to the bloodPressCommonAPI-based task and app-side beans. As a result, the category fragment is out of step with the task it drives, which now fills and reads its own Medicine4 bean. The fragment should show category names and, on expanding a category, the drug names under it, using the same bean type the task and the collection screen use.

Today DrugFragment imports Medicine4 from the old rpc package. It reads categories from the public cate field when building mList. For a child list it sends a Medicine4 whose cate holds the category name, and the child row shows the public name field. OperateMedicine4Task now works with the bean Medicine4 through getName/setName. For TYPE_PARENT_LIST it fills name from sub_cate_name. For TYPE_CHILD_LIST it reads m.getName() as the keyword. So the fragment no longer agrees with the task about which type and which field carries the category.

I switch the import to the bean Medicine4. The parent list stores list.get(i).getName() under "category". getChildList puts the category into the request through setName, and the child row title uses getName(). I keep the HashMap layout of mList as it is, with "category" and "childlist", so the adapter and the position-based refresh don't need to change. The bean only has a name slot for the category, so I considered adding a separate cate field to it. I decided against it: the task already treats name as the category at the parent level and as the search keyword at the child level.

A category with a null sub_cate_name would give a null keyword. That probably needs a look, but it is not new. An empty success result gives an empty list, so no rows appear. DrugCollectionFragment moves to the same bean import. Other uses of the rpc Medicine4 still need checking. A test should confirm three things. Parent rows show sub_cate_name. Expanding a category sends its name as "keyword". Child rows display the returned "name".